The chat room manager has fallen behind the rest of the client. Other parts now receive packets through the shared connection and use the renamed helpers for strings, ids, message fields and logging. The chat room code still expects the old network object, handler registry, session check and helper names, so it no longer fits the rest of the code. Chat rooms should work as before: joining a room, the join/leave notices, own messages not being echoed back, the user list, and "mochatroom:" links. The only difference is that the manager should run on the current connection layer.

Today ChatRoomManager implements ChatCallback and MessageHandler. Its constructor registers itself for ChatRoomMessage.protocolId on MORANGE.instance.network.handlers, and beginUpdate unregisters it there. Outgoing requests go through MORANGE.instance.network.send. Incoming messages arrive through readMessage, which calls ChatRoomMessage.read, and through onMessage. That method checks the message against MainCanvas.instance.session, fetches the waiting context from the network object, and dispatches on roomMessage.type using roomMessage.fields. Failures are logged through MORANGE.instance.logger.log.

Other classes such as MailController and BrowserScreen already use MORANGE.instance.connection and its receiver's registerProcessor. They implement PacketProcessor with parsePacket and processFriend, and they use StreamUtil.nextId, Strings.get and readFrom on messages. ChatRoomManager is the odd one out, so the fix is to move it onto the same contract rather than keep a second registry alive. Keeping an adapter around the old handler interface would be possible, but only this class still needs it, and a shim would mean two paths that both have to be kept in step with beginUpdate/endUpdate.

The work is mostly mechanical, but each rename has to keep its meaning. The class becomes a PacketProcessor. Registration and unregistration move to connection.receiver with the same protocol id, and beginUpdate must stay symmetric with the constructor or a stale instance keeps getting packets. readMessage becomes parsePacket returning ChatRoomMessage.readFrom. onMessage becomes processFriend, and the context lookup moves to connection.getContext. The session check now passes MORANGE.instance.connection to StreamUtil.isValid. That overload still needs a look to confirm it rejects the same stale messages the session check did. Every use of fields becomes elements, including the cases 17, 18, 19 and 44 that hand the vector to the helpers. newId becomes nextId in the join request and in the case 9 follow-up requests with opcodes 11 and 47. Strings.translate becomes Strings.get with the same keys, and logging goes through log.print with the same "processChatRoom: " prefix.

I also add UrlHandler to the implemented interfaces. ItemListScreen.registerHandler("mochatroom", this) now probably expects that type. I still need to check that the method that opens a room from a link matches UrlHandler's signature; BrowserScreen's handleUrl takes a target and a url and returns a boolean.

The delicate edge case is identity comparison. The own-message filter used StringUtil.isSame, and the own-nick lookup in the user list used StringUtil.matches with true. Both become StringUtil.equalsText with true. I need to confirm that true means the same case handling isSame had. Otherwise a user whose stored id differs only in letter case would start seeing their own lines echoed back, or the window nick would stay unchanged. Null handling matters too, since peer.getValue((byte) 0) may be null for a malformed entry. With the old helpers that probably fell through to the surrounding catch, and it should still only be logged, not crash the receiver.

Tests should check the following. A ChatRoomMessage of the chat room protocol id reaches processFriend after construction and stops reaching it after beginUpdate. parsePacket returns a ChatRoomMessage whose elements match what was sent. A type 17 message from the user's own id is dropped, whatever its letter case. A message that fails the connection validity check is ignored. Joining a room sends opcode 9 with a fresh id and adds the "Entered at" line. A case 9 reply with a live context triggers the 11 and 47 requests. Join and leave notices still substitute %NAME%.